A direct chat opened straight from a user's page (by user id) needs to behave like any other chat. The screen should show the peer's name, show the blocked state when either side has blocked the other, send messages, and open tapped images in the preview. External links should still ask for confirmation before opening. Today the chat screen reads some of its state from a shared global core, so this path does not reliably reflect the peer or the messages.

At present `DirectChatActivity` builds its `ChatAdapter` from `CoreAccess.get()`, so entries resolve against a global core rather than the cache the screen's view model holds. The message list is observed through an inline lambda that invokes `app.direct.list.ObserveStartCoroutine`. The external-link dialog is handed an `OpenUriAction(this@DirectChatActivity, uri)` object. I want the screen to draw on the view model's `entryCache`, so the adapter and the observed data share one source. The message observer becomes an `app.auth.ScreenObserver(this, 2)`, in line with the `h_2(this, 1)` observer already used for `peer`. The link confirmation becomes a lambda that calls `app.thought.OpenUriAction(uri)` with a supplier of the activity, though the lambda still captures the activity through that supplier.

Other parts change alongside this. `UserActions.getUser` now stores the fetched user, with the viewer's flags, in the core's `users` cache, so the peer's name and block flags can reach the screen. The view model probably needs to expose `entryCache`, which still needs checking. Tests should open the chat from a page's chat button and cover several things: the peer's name appears, the block button stays hidden for an unblocked peer, a typed message reaches the server and the list, both block directions show the blocked state, and an image opens the preview.